When a mini app opens the "more options" sheet and the user closes it with the back button or by tapping outside it, the caller never hears about it. Neither a selection nor a cancel comes back, so whatever is waiting on the answer is left hanging. And when the sheet is rebuilt after a rotation or a restore, it comes back without its options. It then shows an inert default layout whose cancel text and items do nothing. Backing out or tapping outside should report a cancel exactly once, and a sheet that has lost its options should simply go away.

Today the fragment reports a cancel only from its dismiss path. The comment there says that any dismiss() not started by an item or cancel click counts as a cancel, and the isClickEventDismiss flag stops a cancel from following a selection. That covers our own clicks and programmatic dismisses. A back press or a touch outside goes another way. The dialog is cancelled by the framework rather than through our dismiss(), so that branch never runs and mSelectCallback hears nothing. The caller, probably a bridge call waiting for an index or a cancel, is never answered.

The simplest fix is to override DialogFragment's onCancel(DialogInterface), call super, and forward to mSelectCallback.onCancel() when a callback is set. I'd rather not move the reporting into onDismiss. The existing dismiss logic, with its click flag, already works for clicks, and rerouting everything risks a double report or a cancel after a selection. I need to check that a framework cancel really does not also pass through our dismiss override, since that would produce "cancel;" twice. The test should lock this down by asserting the exact string.

The second problem is recreation. After a rotation or a process restore, the fragment manager rebuilds the fragment without the model or the callback, because they are passed in as objects and never saved to the arguments. In onActivityCreated the code sees mOptionsModel is null and returns early. The comment there accepts that the sheet stays up showing only the inflated defaults. That leaves a sheet nobody can answer and whose buttons do nothing. Since the callback is gone too, there is nothing to restore. The right behaviour is to close it, so I'll call dismissAllowingStateLoss() in that null branch and update the comment. I'm using the state-loss variant because this runs during lifecycle restoration, where a plain dismiss could trip the state-saved check. The callback is null in this case, so dismissing reports nothing, which is fine because there is no one to tell.

Edge cases include a null callback on back press, which the null check covers. There is also an empty options list, which still has to show and answer back, so the test uses Collections.emptyList(). The cancel-after-selection guard stays where it is, because the new onCancel runs only for framework cancels, not for our item clicks.

For the test I host the sheet in a Robolectric AppCompatActivity built through an ActivityController. I show it through MiniAppMoreOptionsDialogFragment.show with a callback that appends to a string builder, then idle the main looper. Next I press back on ShadowDialog.getLatestDialog() and assert that the builder reads exactly "cancel;", which proves a single cancel and no selection. Then I show a fresh fragment from buildDialogFragment under the tag "more", recreate the activity, idle, and assert that findFragmentByTag("more") returns null. That shows the recreated, model-less sheet closes itself instead of lingering.